This file no longer compiles against the current project. The environment checker, the secrets/tokens provider and the Android SDK stubs have changed shape. The checker now reports the Frida-file condition through a call rather than a property. The parsed sign value is read from a different place on the provider. The package signing fields are now typed as nullable. The preload evaluator also needs to read battery info from a context, and this file's helper is currently private to it. The module should build again with existing behaviour unchanged.

Right now `getRootedOrEmulatorFlag` reads `fridaFilePresent` as a property on `EnvironmentChecker`. `isSignatureValid` reads `getParsedSign()` from `tokensProvider`. Both of those members have moved, so the file fails to compile. I am not changing what either function computes. I only point the same checks at the members that now exist: the `isFridaFilePresent()` call on the checker, and `getSignFromJNI()` on the provider's `secrets`. The boolean is still passed through `getAppSuiteId`. The checks that make up each result stay as they are.

The signing branch also breaks because `packageInfo.signingInfo` and `packageInfo.signatures` now surface as nullable types. I could add a safe call with a fallback. That would need an invented default signature, though, and it would quietly turn a missing field into some result. Asserting non-null with `!!` keeps today's runtime behaviour, since a null here already crashed as a platform-type dereference. It also makes that assumption visible. Both the API-28 branch and the older `GET_SIGNATURES` branch need it, and only the first signer is used as before.

`Context.getBatteryInfo()` is `private`. The preload evaluator wants to call it as `context.getBatteryInfo()` instead of through its own helper. So I widen it to `internal` rather than copy the battery-intent logic. Other callers of the old helper probably need the same look. For tests, I would pin down that the rooted flag is true when either the root check or the Frida-file check is positive. I would also check that `getBatteryInfo` reports level and charging state from a sticky battery intent. A device without signing info should still fail loudly and never return a guessed value.